The country-list reader never closes its CSV reader. This leaks a file handle on every call, including when reading fails with error 30012. Also, when no user group exists for a requested organization name, the registration path keeps working with a null user group. The reader should always be released, and a new organization should get a usable user group object.

In getCountries() a csvReader is opened and read. Only the IOException path is handled: it logs the error and throws the 30012 error-code exception. Nothing closes the reader, so both the normal path and the error path leave the file open. I'll add a finally block that closes csvReader if it isn't null. A failure during close is only logged, so it can't hide the 30012 exception or the list being returned. try-with-resources would also work, but a finally block fits the existing structure around csvReader with the least disruption.

In the organization check, userGroupDAO.getUserGroup returns null for an unknown name. In that case isOrgUnique is set to true, but userGroup stays null. The code after it probably fills in or saves that group, so I'll create a new UserGroup there. Whether the GREntityNotFoundException branch needs the same treatment still needs a look. Tests should check that the reader is closed on both success and IOException, and that a unique organization ends up with a non-null group.